The home screen's binding class, and several sibling binding classes for the info, game, collection, info-more and level-select screens, are abstract and only take pre-resolved child views. Nothing can build them from an inflated layout, so these screens cannot get a working binding. Each should be constructible directly from its root view, with its views wired up.

Right now ActivityHomeBinding is abstract. Its protected constructor expects the caller to pass every child view (flHomeContainer, tvHomeColl, tvHomeGame, tvHomeInfo) plus a local field count. Probably no concrete subclass does that lookup, so activities and fragments have no way to obtain one. I could write a subclass per layout, but that doubles every class for no gain. Instead I will make the class concrete, with a public constructor taking the DataBindingComponent and root view. It resolves each field with root.findViewById against R.id from yuanshangxinxi.tools.haoyou. None of these layouts declare observable variables, so passing 0 as the local field count fits. I also drop flHomeContainer from the home binding. I still need to check that nothing reads it and that fragments get attached some other way.

The same conversion applies to FragmentInfoBinding, ActivityInfoMoreBinding, FragmentGameBinding, FragmentCollBinding and ActivitySelLevelBinding. Every call site that creates these bindings has to switch to the new constructor. The main edge case is that findViewById quietly returns null when an id is missing or renamed in the layout XML, and the final fields would then hold null. A test should inflate each layout, build the binding from its root, and check that every field is non-null and refers to the view with the matching id.